Login sometimes fails for no good reason. A failed sub-resource on the login page, such as an image or script, is handled as if the whole page failed. Also, the code-for-token exchange can send a different client id than the one the login flow started with. Login should finish whenever the main page and token exchange succeed.

Today `onReceivedError` in the WebView client logs every error. Unless `isAuthTokenApiCalled` is already set, it falls through to the network check and the error handling. WebView reports errors for every request, not just the main document, so a missing sub-resource can derail a login that would otherwise work. I'll also return early when `request?.isForMainFrame` is false. When `request` is null, `request?.isForMainFrame` is null rather than false, so a null request is still treated as a real error, as it is now. The existing `logLoginError` call runs before the check, so sub-resource failures still get logged.

In the token exchange, `client_id` comes from `SharedPreferencesManager.getClientId()`. The activity keeps its own `clientId`, probably the one used to build the authorize request. The exchange has to send that same id, falling back to an empty string like `redirect_uri` does. I'll leave `client_secret` alone, but I should check whether it can get out of step with `clientId` too. Tests should cover three things: a non-main-frame error does not trigger error handling, a main-frame error still does, and the exchange map carries the activity's `clientId`.